The change-password screen still depends on the old error and masters model classes from the legacy Gson package, while the rest of the app is moving to the shared data-model package. Having two sets of types for the same server responses causes mismatches with the callback object and makes the models harder to maintain. This screen should use the shared model types, and the messages users see after a password change should stay exactly the same.

Right now ChangePasswordActivity keeps a public static master_details typed as MasterDetails. Its success and error handlers pull getInfo(), getSuccess() and getError() off the PostCallback into ErrorMessage locals. PostCallback's accessors are probably being moved to return ErrorData, the error model in the shared data-model package, and that is why I'm touching this file. Once that happens, the ErrorMessage locals no longer compile. So I retype every such local to ErrorData and the static field to MastersResponse, and I swap the two imports. PostCallback itself stays imported from the Gson package. I'd rather not bridge the old and new classes with a subclass or a converter, because that leaves two parallel types for one payload, and removing that duplication is the whole point. The same mechanical edit is needed in the other screens that follow this pattern, such as the matches lists, interest fragments and ProfileDetailsActivity.

The control flow must not change. The handler tries info first and falls back to success. It reads getMessage().toString(), and only for code 402 does it take the message from the error block. Otherwise it keeps the unable_to_process string. The fields are still cleared in the success path. I still need to check that ErrorData exposes getCode() and getMessage() with the same shapes. I also need to check that whatever assigns master_details now produces a MastersResponse. A test should confirm that a successful change shows the server message and clears the fields, and that a 402 error shows the server's text.